The search key listener compares the key code against a bare 66 and needs a comment to explain that this means Enter. That is hard to read and easy to get wrong when editing. The check should say plainly that it is looking for the Enter key, with no change in behaviour.

In onKey, SearchKeyListener tests keyCode == 66 together with ACTION_DOWN, and a comment explains that 66 is KeyEvent.KEYCODE_ENTER. The number works but is opaque. Anyone changing the condition has to trust the comment. The file already uses KeyEvent.ACTION_DOWN as a named constant in the same expression, so comparing against KeyEvent.KEYCODE_ENTER makes both halves read the same way. That constant has the same value, so the branch fires for exactly the same events.

Once the constant is named, the part of the comment that decodes 66 is redundant. I keep the note that returning false lets the EditText still handle the key, because that still explains something the code does not. Nothing else needs to change: the empty-text check with TextUtils.isEmpty and the untrimmed word stay as they are. A test should confirm that an Enter ACTION_DOWN with non-empty text still triggers the search path, while other keys and ACTION_UP are ignored as before.